ContentLambda's modifier and gradient-brush plumbing is split across duplicate helpers. One ModifierBase is a data class and another modifier wrapper lives separately. The gradient Brush carries its own copy of the linear-gradient and offset-unpacking code. Background modifiers reach foundation through a second set of short-named entry points. I want one path for each, so that ContentLambda's gradient background, paddings and sizes all build the same equal-comparable modifier wrapper.

Right now ModifierBase is a data class that delegates to its Modifier. Brush duplicates LinearGradientBrush: it builds Brush.linearGradient from Color2-boxed colours and unpacks two floats from each packed Long offset. BackgroundKt exposes a/b overloads, and one of them exists only to unwrap this Brush. ContentLambda calls BackgroundKt.a, PaddingKt.j and SizeKt.j/m and types the results as plain Modifier. I am moving those calls to the androidx.compose.foundation.a, layout.a and layout.c helpers, which return UiModifier. UiModifier should become a subclass of ModifierBase, so ModifierBase has to be open.

A data class cannot be open, so I am writing equals and hashCode by hand: two wrappers are equal when the wrapped modifiers are. The check is against ModifierBase, not the exact class, so a UiModifier and a ModifierBase holding the same modifier compare equal. Brush becomes a thin subclass of LinearGradientBrush, which therefore also has to be open, and the Offset import goes away. LinearGradientBrush must then accept Color2 as well as ColorValue, since ContentLambda passes Color2. With ContentLambda moved off BackgroundKt.a, the short-named a overloads there become dead, b is called only by background, and the unused PaddingKt.k probably is too. Tests should pin down wrapper equality and hashCode across both classes. They should also check that a gradient built from Color2 colours with the infinite packed end offset produces the same brush as before.